When saving a downloaded emoji image to the disk cache fails during the write, because storage is full or the cache file name is too long, the image load fails and a partial temp file can stay behind. Caching should stay best-effort: the bitmap should still be returned and no temp file left.

Today, after a successful fetch and `MediaRelayManager.recordSuccess`, the loader writes the bytes to a `.tmp` file next to `diskFile` inside a try-with-resources block, then renames it to the cache name. Only a failed rename is handled: the temp file is deleted and the bitmap is still returned. An `IOException` from opening the stream (a name too long), from `write` (full storage), or from `close` has no handler here. It escapes this block, so the caller probably gets a failed load even though the image was decoded. A partly written `.tmp` is also left on disk.

I'll add a catch for `IOException` on that try that deletes `tmp`. Because the catch is attached to the try-with-resources, it also covers failures from the constructor and from `close`. After the catch, the code still reaches `renameTo`. That rename fails on the missing file, so the existing branch runs and deletes it again, which does no harm. I keep that path instead of returning early so the flow stays the same, and I widen the comment to say that write failures are covered too. A test should make the cache write fail, for example with an unwritable directory or an overlong name. It should check that the bitmap is still returned and that neither the `.tmp` file nor a cache file is left behind.